When a standby credit application is cancelled from the government income document confirm screen, the transaction confirm page opens with a row type from an unclearly named class, restoreChildFragmentState.getQueueId. Its meaning cannot be read from the name. Maintainers want this call to state plainly that it is the credit utilization cancel flow, matching the related KMH and income redirect screens.

In the positive branch of the dialog, StandbyCreditApplicationGovIncomeDocumentConfirmNwActivity sends the cancel request with ErrorHandlingBehaviourTransactionConfirm. On success it casts the result to CreditUtilizationCancelConfirmNwMobileOutput. It then calls AccountDetailNavigator.openTransactionConfirm with restoreChildFragmentState.getQueueId as the row type. The name says nothing about which confirm row it picks. The same call appears in KmhApplicationGovRedirectActivity and StandbyCreditApplicationGovIncomeRedirectActivity, so I am updating all three to use the descriptively named RowTypeConstants.creditUtilizationCancelNw. The redirect activity's explanatory comment also refers to the old identifier, so it has to change to match.

I am swapping only the argument. The callback, the cast, the error handling and the -2 branch stay as they are. This is safe only if RowTypeConstants.creditUtilizationCancelNw holds the same value as the old getQueueId field. I still need to check that, because a different value would open the wrong confirm screen. With the old import gone, I also need to confirm nothing else in this file uses restoreChildFragmentState. A test should check that confirming the cancel dialog opens the transaction confirm with the credit utilization cancel row type and the returned output.